Our confirmation and result dialogs are built with MaterialDialog.Builder calls whose names are single letters such as a, b, d, e and i. Reading them, nobody can tell which string is the title, which is the message and which is a button label, or which callback belongs to which button. This is risky where behaviour matters, as with the non-dismissable "bind succeeded, please log in again" dialog. The builder calls should read by meaning, with the same texts, buttons, handlers and cancelable setting each user sees today, so that these dialogs can be reviewed and changed with confidence.

In this utility class three dialogs are built: the fetch-error dialog, the bind-result dialog with a selectable TextView as its custom view, and the bind-success dialog that forces a re-login. Each goes through unclear one-letter builder methods. The letters are overloaded, so they cannot be read at a glance. For example, d takes both the positive label and the positive callback, and b takes the negative label, a boolean that switches off cancelling, and a callback. From context, e sets the title, a the content and i shows the dialog. The same pattern sits in several other screens and adapters, such as the dial prompts, the delete-measure prompt and the account-cancellation warning. I plan to switch them all to the same names so the codebase reads the same everywhere.

My plan is a straight one-to-one rename to the descriptive builder methods: title, content, positiveText, negativeText, cancelable and onPositive, ending in show. I am not restructuring the dialogs or adding a wrapper helper. A wrapper would hide the same mapping one level down, and the goal is to keep behaviour exactly as it is. The risk lies in the overloads. Each call has to be mapped by its argument type: b(false) becomes cancelable(false), not a button label, and d with a callback becomes onPositive. In the two feedback dialogs, the b(callback) that opens the feedback screen probably belongs to the negative button. I leave it as it is for now, and it still needs a look before I rename it.

To verify, each dialog should keep its title, message and button labels. Tapping "确定" on the bind-success dialog should still dispose the timer and run the logout. That dialog should also stay impossible to dismiss with back or by touching outside it. The fetch-error and bind-result dialogs should still open the feedback screen from "反馈".